Several Robolectric activity tests each carry their own private copy of the same helpers. One picks a device in the chooser dialog, and another counts platform events with a given content for module 20170001#1. The copies are identical and easy to let drift apart. The tests should share one version of each helper so a fix lands everywhere at once.

Today SelfCheckingActivityTest and QueryEventActivityTest each define a private static choose(device). It waits until the latest dialog's decor view holds a view with the device text, takes that row's parent as a ListView, and calls performItemClick at the row's position. HistoryChartsActivityTest and SettingDtuActivityTest each define a private events(content). It posts to /app/dtu/module/event for dtuNumber 20170001 and moduleIndex 1, then counts the entries whose event_content matches. The bodies are copied word for word. TestSupport already holds waitFor, findByText and post, so it is the natural home for them. A base test class would force an inheritance chain that these tests don't otherwise need.

I move both into TestSupport as public static methods and keep their behaviour the same. TestSupport then needs the ListView and ShadowDialog imports. Each test calls TestSupport.choose or TestSupport.events instead of its own copy. I also drop the imports that no longer have a use: View and ListView here, ShadowDialog in QueryEventActivityTest, and JSONArray in SettingDtuActivityTest. QueryEventActivityTest keeps its own events(int), which returns the whole event array for a module index, so the shared helper's name doesn't clash with it. No test logic changes. The existing tests should still pass unchanged.